When files are moved out of a volume and that leaves the volume with no files, the empty volume stays behind. The user then has to find it and delete it by hand, and until they do it still holds its box number and is counted in the volume numbering. Removing files so that a volume ends up empty should delete that volume, the same way a user deleting it would.

Right now the removal method in VolumeServiceImpl takes the given fileIds and processes them one at a time. Any file that cannot leave, for example an archived one, raises EafcVolumeException; that is logged and the loop moves on. Nothing afterwards checks the volumes the files came from. I need to know which volumes were affected, and once the loop has run, a file's eafc_volume_relationid may already be cleared. So before the loop I load the files from BASE_BILL once and collect every non-zero volume relation id.

After the loop I test each collected volume with VolumeUtil.isEmptyVolume. That helper probably counts only files still linked to the volume, and I should confirm that. A volume that kept some files, such as one whose archived files were skipped, must not be deleted. The empty volumes I delete through the standard "delete" operation on VOLUME, not with a direct database delete. That operation presumably already releases the box number and renumbers the other volumes, and calling it keeps that logic in one place. A test should check three things: a volume whose files are all moved out is deleted, a volume that still has a file is left alone, and when removing a file fails, the file's volume is kept.